The audio service tests leak static interstitial state between tests. Only the last interstitial test resets `InterstitialHelperBase`'s receiver and current item, and it does so at its very end. If that test fails before reaching its last lines, later tests inherit stale state. The start helper also checks binder internals that are not part of the behaviour under test. Every test should start from a clean interstitial state, whatever the outcome of the test before it.

Right now the only interstitial cleanup in this class is at the tail of the last test. It unregisters the receiver from `app` and nulls `InterstitialHelperBase.currentItem`, but it never resets `awaitingCurrentItem`. Because it sits after the assertions, a failed assertion skips it. Those fields are static, so a registered receiver or a leftover item can then change how later tests behave, depending on run order. I'm moving the reset into an `@After` method so it runs after every test, pass or fail. It unregisters the receiver, clears `currentItem` and sets `awaitingCurrentItem` back to false. This is more reliable than adding try/finally to one test, and it also covers any other test that touches the helper. I should check that `unregisterReceiver` tolerates being called when nothing was registered, since most tests never register anything.

Separately, the `start` helper casts the result of `onBind` to `ServiceBinder` and asserts that its `reference` points back at the service. That ties every test to a binder detail the tests are not about, so I'm reducing it to a plain `onBind` call before `setPlaylist`. The interstitial test keeps its checks that item 1 becomes current and that nothing is left awaiting.